A click on a virtual category is reported to the selection listener as `onCategoryClosed`. That event actually opens the virtual category's product listing, so the name misleads anyone reading or implementing the listener. The callback should say that a virtual category was opened.

VirtualCategoryClickTracker logs a "Clicks" analytics event with the category id. It then calls `listener.onCategoryClosed(category)`. On the ProductListingLauncher side, that method builds an Intent for ProductListingFragmentActivity with a virtual-category URL, so nothing is being closed. Something is being opened. The class comment repeats the wrong name as well. The behaviour is fine, and only the naming is wrong. That matters because CategorySelectionListener also has `onCategoryOpened`, and a reader could easily assume "closed" is its opposite.

I'm renaming the interface method to `onVirtualCategoryOpened`, instead of reusing `onCategoryOpened`, because the two paths launch different things and should stay separate. The interface, the launcher's override, this call site and the Javadoc all have to change together. Any other implementers of CategorySelectionListener still need checking so they keep compiling. A test should confirm that a virtual-category click still tracks the event and then reaches the new callback with the same category.